The scheme search row binding no longer lines up with the binding it extends. It still refers to the two text views and the stored scheme hit by their old names. The parent binding and the row layout now use different names, so this class stops compiling, and the search results list cannot show scheme hits. The row's behaviour should stay as it is. A scheme hit's name and brief description appear in the row's two text views, and a missing item clears both texts. The class just needs to refer to the current names.

Right now SchemeHitBinding2 clears the tags on the container and on two text views, itemSchemeAnchor and itemSchemeTitle. setSchemeHitField stores the item in a field called schemeHitField and marks dirty bit 0x1. When the mask 0x3 is dirty, executeBindings reads that field and pulls getBriefDescription and getSchemeName when the item is non-null. It then passes the description to itemSchemeAnchor and the name to itemSchemeTitle through TextViewBindingAdapter.setText. The names it relies on are probably now declared differently in SchemeHitBinding and the layout behind it: the item as mSchemeHitField, and the two text views as amountText and statusText. Other bindings in the project are being moved to new view names in the same sweep, so this one has to follow.

The fix I want is to rename the references only. I'll leave the dirty-flag handling, the null handling and the setText calls alone. The local variable in executeBindings gets the same name as the field, so it reads consistently. The description goes to amountText and the name goes to statusText. That matches the old order, where the anchor view showed the description and the title view showed the name. I also need the project's R class in scope, so I'm bringing in in.gov.norbelix.negd.g2c.R. I could rename the views in the layout back to the old ids instead. I won't, because the parent binding and other code probably depend on the new ids, and reverting would undo the wider sweep.

A few edge cases carry over unchanged. A null SchemeHitsItemFields leaves both local strings null, so both texts are cleared and the previous row's text is not left behind. The adapter skips redundant setText calls when a row is rebound with the same data. The tag clearing still has to cover the same two text views, now under their new names, before setRootTag runs. I still need to confirm that amountText and statusText really are the description and name slots in the layout. The names suggest other content, so the order is worth checking on a real row.

A test should bind a SchemeHitsItemFields with a known name and description. After pending bindings run, it should check that statusText shows the name and amountText shows the description. It should then set a null item and check that both views are cleared. A compile of the module is also needed to confirm that the new field names match the parent binding.